The last parameter of the native frame-configuration call and of its private wrapper is named "threshold". Nothing says it is a threshold, and the name may mislead anyone reading or maintaining this code. A neutral name that does not claim more than is known is wanted, so readers are not led astray.

Right now the native declaration Func1 takes a trailing short called threshold. The private wrapper computeShortValue takes the same name and passes it straight through. The Javadoc only says these compute a configuration value from the raw frame. It never says the short is a threshold, so the parameter name claims a meaning nothing backs up. I'm renaming it to the plain name value in both places. That keeps the name in line with the vague documentation and makes no guess about what the native side does with it.

Only the Java parameter name changes. JNI binds by method name and signature, and the signature stays byte[], int, int, int, short returning short. So the native library linkage is not affected, and callers of computeShortValue need no edits. I'm not adding a new doc sentence, because I can't state the meaning with confidence. No behavioural test applies. A build plus any existing call through Func1 is enough to confirm nothing broke.